The Android main-thread scheduler code still builds against the old packages: reactive.Scheduler, SchedulerHooks, and the Hooks disposables classes. It needs to move onto the io.reactivex Scheduler and the RxJava/RxAndroid plugin hooks. That way apps using the standard RxJava 2 types and plugins can consume and override it.

Right now MainThreadSchedulers imports reactive.Scheduler and routes the scheduler through SchedulerHooks. It calls initMainThread once, with a Callable that lazily reads MainThreadHolder.instance. Every mainThread() call then applies onMainThread. The handler-based scheduler does the same thing with Hooks.onScheduleHook and Hooks.onError. None of these types match io.reactivex.Scheduler, so users can't plug this into RxJava 2. I'll switch the imports and call RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. The structure stays the same, so the Callable still defers touching the holder until the hook calls it.

In HandlerScheduler, RxJavaPlugins.onSchedule replaces the schedule hook. It still runs before ScheduledRunnable is created, so dispose removes the wrapped callback. Task errors go to RxJavaPlugins.onError. Other references to the old packages probably still need a look.

Tests should pin two things. An init hook set before class load replaces the main scheduler. A per-call hook is applied on every mainThread() call.